SoundManager loads and plays sounds through calls with unclear names and a sound type that is just as unclear. That makes the audio code hard to read and maintain. It should use the standard libGDX audio and file APIs, like the rest of the game code, while behaving the same.

Right now loadSound turns a filename into an object of the unclear type b.b_2 through a.i_2.c.h(a.i_2.e.b(filename)). It adds that object to the raw sounds list and returns its index as the id. play returns early when the id is greater than or equal to sounds.size(). Otherwise it casts the entry and calls handle.m(1), which is probably playback at full volume. None of these names says what it does. The renderer, the serializer and GameBase are moving to Gdx.app, Gdx.input, Gdx.net and Preferences, so I am moving this class too. Loading becomes Gdx.audio.newSound(Gdx.files.internal(filename)), and playing becomes play(1) on the libGDX Sound.

I am keeping the raw ArrayList and the index-as-id scheme, so callers that hold ids stay unaffected. I am not switching to generics or a map. The upper-bound guard stays as it is. Whether negative ids are rejected anywhere still needs a look. Sounds should probably also be disposed on shutdown, which I want to check in the controller's dispose path. A test should pin down three things: loadSound returns ids starting at 0 that go up by one, an out-of-range id makes play do nothing, and a valid id plays its sound once at volume 1.